The nested-scrolling WebView refers to the support library through unclear one-letter names: it implements an interface called `h`, keeps a helper of type `j`, and calls overloaded `a`/`b` methods whose meaning depends only on argument count. It does not build against the normal support library, and nobody can tell which call does what. I want the class to use the support library's documented nested-scrolling child interface and helper under their real names. Its behaviour should stay the same: vertical drags go to a nested-scrolling parent first, and fling, scroll, enable and disable calls all reach the parent.

Today the view implements `h` and delegates everything to a `j` helper. It builds the helper in `initHelper()` and then turns nested scrolling on. Most public methods forward to an overload of `a`. Which overload is meant can only be told from the arguments. Two floats and a boolean is fling, two floats is pre-fling, four arguments is pre-scroll and five is scroll. One boolean is enable, and one int, here `0`, is the parent check. `isNestedScrollingEnabled()` reads a field named `a` directly. `startNestedScroll` passes `(axes, 0)`, and `stopNestedScroll` calls `b(0)`. The trailing `0` is probably a touch-versus-fling input type. The method names carry no meaning, so any change to the dependency breaks the file in ways nobody can read.

I want each call mapped to its named counterpart. The interface becomes `NestedScrollingChild` and the helper becomes `NestedScrollingChildHelper`. The methods become `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. I could keep the two-argument, type-aware forms to match the `0` literally. But this class only claims the single-argument child interface, so the plain overloads fit better. They probably default to the touch type, which should keep the current behaviour. For `isNestedScrollingEnabled` I call the helper's getter instead of reaching into a field. That returns the same flag and does not depend on the helper's internals.

Some things need care. `setNestedScrollingEnabled(true)` runs inside `initHelper()`, so the helper must exist before any of these methods can be called. That ordering stays the same. I leave `onTouchEvent` and its offset arrays alone, though I should confirm it only calls the public methods and nothing else by the short names. Other files will probably need changes too. The build setup likely has to depend on a support library that exposes these names. Any other class that uses `h`, `j` or similar names needs the same treatment. I still need to search the project for those.

A test should check the following. With the view inside a nested-scrolling parent, a vertical drag calls the parent's pre-scroll before the WebView scrolls itself. `hasNestedScrollingParent()` returns true after `startNestedScroll` with the vertical axis, and false after `stopNestedScroll`. After `setNestedScrollingEnabled(false)`, `isNestedScrollingEnabled()` returns false and no dispatch reaches the parent. Flings are passed through both pre-fling and fling.